The route setup and route logging in TunnelVPNService are hard to read because of throwaway local names. Split results are called `rr` and `r6`. The route log uses `l`, `ex`, `a`, `e` and `s`. The formatted value built from `localIP` and `id` and handed to the relay thread is called `myStatus`, though it holds no status. Anyone reviewing how routes are excluded or logged has to decode these names first. I want the locals named for what they hold, with behaviour exactly as it is today, so the next person can follow this code without a scratchpad.

In its route setup, TunnelVPNService walks `rejectList`. It trims and splits each entry, and when the split yields more than one part it adds routes to `routeTable`. The first loop adds one fixed route with prefix 0 as included. The second loop adds three fixed ranges with prefixes 8, 12 and 16. After `builder.establish()` it pulls the included and excluded entries out of `routeTable` with `getFilteredRoutes(true)` and `getFilteredRoutes(false)`. It formats each entry as address, separator and prefix length, joins the lists into two log lines, and then clears `routeTable.entries`. Later it formats a string from `localIP` and `id` and passes it into the relay thread's constructor alongside `server` and `port`.

The problem is only the names. `rr` and `r6` give no hint that they are the parts of one split entry. They are also different from each other for no reason, which suggests the two loops differ in this respect when they don't. In the log block, `l` and `ex` are vectors of route entries, `a` and `e` are string lists, and `s` is a route entry, not a string. `e` in particular looks like an exception variable, and an `IllegalArgumentException e` is caught a few lines above. `myStatus` reads like connection state, but it is a formatted address-like value built from `localIP` and `id` and given to the relay thread. It probably identifies the local DNS endpoint, so I'll call it `dnsGateway`.

I'll rename both split results to `parts`. Each one is scoped inside its own loop body, so using the same name twice doesn't collide. For the log I'll use `includedRoutes`/`excludedRoutes` for the vectors, `included`/`excluded` for the formatted strings, and `route` for the loop variable. That matches the true/false argument to `getFilteredRoutes`. The existing comment in the first loop mentions "the parts of rr", so I'll reword it to refer to the entry, or it will point at a name that no longer exists. I'm not extracting a helper for the two near-identical log blocks, and I'm not restructuring the loops. The aim is a pure rename that's trivially reviewable.

The existing comments say the first loop always adds the same fixed route, not anything derived from `parts`. The second loop does the same with its three fixed ranges. I'm leaving that logic untouched here because changing it in a rename would hide a behaviour change inside a cosmetic one. Whether it is correct deserves its own separate look. The obscured separator and format strings stay exactly as they are.

Edge cases are mostly about scope. The renamed `excluded` must not shadow anything in the enclosing method. I need to check that nothing else in that scope already uses `included`, `excluded`, `parts` or `dnsGateway`. The `toArray(new String[...size()])` calls must switch to the new list names on both sides. The relay thread constructor argument must remain in the same position. The same naming cleanup is happening in neighbouring classes, such as `serviceHelper` becoming `settings` in SocksHttpService and its users. Nothing in this file depends on those names as far as I expect, but I'll confirm it compiles alongside them.

Since behaviour shouldn't move, a test should pin down outputs, not structure. Given a fixed reject string, the included and excluded route sets in `routeTable` should be the same as before. The two log lines should produce identical text. The relay thread should receive the same formatted value built from `localIP` and `id`. A clean compile plus that comparison is enough to show the rename changed nothing observable.